The service classes each spell out the same two boilerplate steps differently. One is the reflective call to initializeProcessGlobals when a service is created. The other is building the map passed to the service_timeout event. The variable names vary: EventName, map1, meta, m. Make them uniform so the services read alike and are easier to keep in sync.

In sincdata, onCreate builds a classname string from the package name plus ".main". It resolves that class with Class.forName, looks up initializeProcessGlobals and invokes it statically. Any exception is wrapped in a RuntimeException. onTimeout builds a Map called EventName, puts "StartId" into it and raises "service_timeout". The behaviour is fine; the problem is that every service writes this differently. EventName also reads like a string, not a map of event arguments.

I'll collapse the reflection into one chained expression and rename the map to params. This is the same form starter, pushhacienda and printerhandler are getting. pushhacienda then no longer needs its java.lang.reflect.Method import. Nothing changes at runtime: the target class, method name, null arguments, exception wrapping, the "StartId" key and the event name all stay the same. A test should still check two things: service creation calls initializeProcessGlobals and rethrows failures as RuntimeException, and a timeout raises service_timeout with StartId set.